The `AccOps` interface names its leaf-versus-subtree flag `z`, which tells readers and implementers nothing. The parameter on `add` and `subtract` should have a self-explanatory name, with implementations and the doc comment matching, so the accumulation contract can be understood without guessing.

Today `AccOps<M, A>` declares `add(acc, m, z)` and `subtract(acc, m, z)`. The KDoc has to explain that `z` is true when `m` is one leaf's metrics and false when it is a whole subtree's. That meaning belongs in the name, so I'm renaming the parameter to `isLeaf` and rewording the comment to use it. I'm keeping the flag as a Boolean rather than turning it into an enum or splitting the methods into leaf and subtree variants. That keeps the change purely a rename, with no change in behaviour for callers that pass it positionally.

In Kotlin, overriding functions should use the same parameter names. Otherwise the compiler warns, and named arguments become ambiguous. So every implementation needs updating too. `LexRope`'s accumulator overrides both `add` and `subtract` and ignores the flag; I'll rename it there as well. Other `AccOps` implementations and any callers using the name `z =` probably exist and still need a look. No new test is needed: compiling cleanly without override-name warnings is the check, and existing zipper tests cover the behaviour, which stays the same.